Small view helpers for TextViews, like setting a leading drawable, enabling marquee or tracking a view's last click time, are spread across several packages as Kotlin extension functions. Examples are ji.setLeftDrawable, views.setDrawableLeft, ext.setCompoundDrawable and util.setTextDrawables. Each name works a little differently, and callers have to know which package to import. We want a single shared home for these helpers under app.util, used the same way by every adapter, fragment and dialog, so there is one obvious call to reach for.

In the nearby-feed adapter, the sex/age badge picks a left icon by `item.sex`: male for 1, female for 2, and the unknown style for anything else. It sets that icon through the `ji.setLeftDrawable` extension, then sets a matching background. Other files do the same job through their own extensions, `views.setDrawableLeft` and `ext.setCompoundDrawable`. The resource-id version appears both as a `setTextDrawables` extension and as a static `ViewUtils.setTextDrawables`. I want to fold all of these into `ViewUtils` in app.util. There will be a `setTextDrawable` that takes a Drawable (or null), a resource-id variant, plus `enableMarquee` and the last-click-time getter and setter. I am choosing static calls over keeping the extensions and only renaming them. `ViewUtils` is already the place some callers use, and a static entry point needs just one import that is easy to find.

In this adapter I swap the three badge calls, import `app.util.ViewUtils`, and drop the `ji` import. The background calls and the `when` branches stay as they are. The other callers change in the same way, and the old extension definitions probably have to go or be retired, which I still need to check. The main risk is behaviour. I need to confirm that the new helper places the drawable on the left or start side like the old ones did, and that null clears it. A test should cover each sex value, including an unexpected one, and check the compound drawable and background that result.